The location fragment's first action icon is wired through a click listener type that is being retired from the shared helpers in favour of a general-purpose one. The fragment should keep behaving exactly the same when its first action is tapped, but depend only on the listener that remains.

In BaseLocationFragment, when the location snippet has icon data with a click action, I bind the icon and give setFirstActionClickListener a ButtonClickListener built from the fragment, the constant 4, the icon data and the click action. Without a click action, or without icon data, the first action is hidden. The only problem is that ButtonClickListener is going away from the mxdiningv2 helpers package and GenericClickListener is the listener meant to cover these cases. I am swapping both the import and the constructor call, keeping the same four arguments.

I need to confirm that GenericClickListener takes the same parameter order with the same meaning, including the integer 4, and that it still sends the action back through this fragment the way it did before. I should also look for other callers of ButtonClickListener before it is deleted. A test should check that tapping the first action fires the icon's click action, and that the action stays hidden when there is no click action or no icon data.